When the location callback on the patrol screen gets a failed fix, either from a network error or because the phone is in airplane mode, the screen still takes that fix's latitude and longitude and address as current. It can also jump the map there on the first callback, and only then does it show the warning toast. A failed fix should only produce the warning and leave the current position, address and map untouched, so that clock-ins are not sent with bad data.

Right now the BDLocation listener in PatrolActivity returns early only for a null location or loc type 167. For any other type it writes currentLatitude and currentLongitude from bdLocation. It also stores the address that is sent with the next clock-in, and on the first callback it clears isFirst and calls jumpMyLocation(). The checks for TypeNetWorkException and TypeCriteriaException come last and only log and toast. So a failed fix overwrites the good coordinates and address, and it can use up the one-time map jump on a bad position.

I'll move those two checks up to sit right after the existing null/167 guard. Each keeps its L.e log and its ToastUtils message and then returns. Returning early keeps the old values and leaves isFirst true, so the first successful fix still centres the map. Wrapping each assignment in a condition would be more error-prone than one guard at the top. A test should feed both error types and check three things: the coordinates and address stay unchanged, jumpMyLocation() is not called, and the toast still appears. A normal fix should behave as before.